In onboarding, when the gift box is tapped open, the lifted lid is supposed to fade away, but it stays fully opaque and lingers over the reveal of the first cat. The lid should fade with the rest of the opening animation and be gone once the box is open. A test should catch it if this breaks again.

In GiftBoxView the lid is drawn after setting paint.alpha from alphaFactor and calling canvas.save() for the tilt. Each lid part then assigns paint.color, and setting the color also replaces the paint's alpha with the color's own. So the fade is wiped out before anything is drawn, and the lid is probably painted fully opaque at every step. I could reapply the alpha after every color change, but that is easy to miss whenever a new part is added. Instead I replace the save() with canvas.saveLayerAlpha(null, paint.alpha), so the whole lid is drawn opaque into a layer that is composited at the fade alpha. The existing restore() still closes it, so the tilt and wobble save/restore pairs stay matched, and paint.alpha is still reset to 255 afterwards.

To pin this down, OnboardingTest has to actually rasterize, so I switch the class to native graphics mode. After the open animation, I draw the box into an ARGB_8888 bitmap and sample one pixel at the horizontal center, at a height computed from the box's width and height, meant to land on the middle of the lifted lid. I expect alpha 0 there. That only holds if nothing else in the box paints at that point, which I should confirm against the view's drawing code.